The token client picks its OAuth client name by comparing the application ID against a bare literal 170, and the FDB download path in ValetUpdateThread passes the same bare 170 when it builds a TokenClient. Nothing in the code says that 170 means PointCare. Readers cannot tell why that ID gets special treatment, and the value can drift from the shared application ID definitions. The literal should be replaced with the named PointCare application ID so the intent is clear and defined in one place.

Today TokenClient builds the token request body and branches on tokenType. For FDB_CDN it appends the client secret and picks CDN_CLIENT when mAppID == 170, otherwise RSLDEV_CLIENT. For every other type it picks POINTCAREDEV_CLIENT when mAppID == 170, otherwise RSLDEV_CLIENT. The comment only says that 170 is special. It doesn't say that it is PointCare. ValetUpdateThread.downloadFdb hard-codes 170 when it constructs the client, so the same magic number sits in two places with nothing tying them together. I'll compare against HCHBApplications.Pointcare.applicationID() from the shared constants package instead. I'll also use it in the ValetUpdateThread constructor call so that both ends read from one definition. I'll reword the comment to name PointCare and keep the 170 there as a hint. I'm not adding a private static final int in TokenClient, because that would just be a second copy of the ID.

Behaviour must not change. This is only correct if Pointcare.applicationID() returns exactly 170, and I still need to check that in HCHBApplications. Since mAppID is compared with ==, I also need to confirm that applicationID() returns a primitive int and not a boxed Integer. A test should pin down that an app ID equal to the PointCare ID yields CDN_CLIENT for FDB_CDN and POINTCAREDEV_CLIENT otherwise, and that any other ID yields RSLDEV_CLIENT in both branches.